The in-game screen no longer builds against the reworked framework and game model. The base screen class it extended is gone. Settings, the board, the tower panel, the item strip and the player record now expose differently named accessors. The session now keeps its board, tower panel and player under different types. Please bring the in-game screen in line with the new APIs so the game compiles and plays exactly as before: drawing, cursor placement, panel layout, wave transitions, and saving the last and top scores at game over.

The in-game screen extends com.rennolix.jbf.GameCanvas. It reads the FPS toggle through menuSettings.getValue and writes scores through gameSettings.setValue. It draws the board with hero.drawMap and the tower panel with draw. It positions the placement cursor from hero.heroSprite's tile coordinates. It lays out panels with getPanelWidth and related accessors, and it builds the Camera from getLayerManager, getTileX and getTileY. The session has been rewritten. Its player is now a TileInfo whose comment maps money to x, lives to y, score to width, countdown to height, and level and race to the tile set and identifier. Its board is a GameBoard, and its tower panel is a PlayerUnitBar. Widgets such as ChoicePanel and UnitInfoPanel now extend PositionedItem and use getWidth2, getHeight2 and setVisible2. None of the screen's old calls line up any more, so this is a mechanical port and not a behaviour change.

I could wrap the new types in adapters that keep the old names and leave this screen alone. That would leave two vocabularies for one model, and the neighbouring classes are already being moved to the new names. It is cleaner to switch the base class to com.rennolix.jbf.GameScreen, drop the stale GameCanvas import, and call the new accessors directly. The race is now set with player.setIdentifier, and the score is read with player.getWidth. That reads oddly, but the TileInfo comment defines score as width, and prepare resets it with setWidth(0), so getWidth is the right read.

The cursor now comes from hero.cursor. Its getCol and getRow times 15, minus the viewport offset and with the 20-pixel top bar on y, give the same screen placement as before. The Camera follows hero.cursor.getSprite(). It is built, and later re-targeted in the wave transition, from getLayers, getViewX and getViewY. I need to confirm that GameBoard's getViewX and getViewY give the initial view origin the camera expects and are not tile indices. The old getTileX and getTileY names were ambiguous on that point.

The ItemStrip clamp deserves care. The old code clamped x with getPanelWidth against viewWidth minus getPanelHeight, and y with getPanelX against 20 plus viewHeight minus getPanelY. Those names did not match their roles. With getX, getWidth2, getY and getHeight2, the clamp now says what it means: keep the strip's current position unless its right or bottom edge would pass the visible map area. The tower panel sits at 240 minus getWidth2 on setup and at screenWidth minus getWidth2 after a wave. The wave info panel sits to the panel's left with a 5-pixel gap, now using getWidth2 on both.

At game over the score is stored through setAndSave. I keep the following saveConfig call, because setAndSave's exact persistence semantics still need a look, and the extra save is harmless. The rules stay the same. score:mylast always gets the final score. score:mytop is overwritten when the parsed top is lower than the score, and also when parsing throws, which covers a missing or malformed entry. The FPS flag still compares the stored value with "on", now through get.

The port compiles only if every renamed member exists. I'll build and check for leftover references to the old names in other screens too. Tests should cover four things. First, game over writes score:mylast from the player's width value. Second, score:mytop changes only when the score is strictly higher, and it is set whenever the stored value does not parse. Third, after setup and after each wave the tower panel's right edge meets the screen width. Fourth, the placement cursor tracks the board cursor's column and row at 15 pixels per tile.